The app-session holder exposes the same session store under several alias names (credentialsManager, getCredentialsManager, session, getSession, getUserSession), and callers use them inconsistently. Consolidate on the single session store accessor so there is one obvious way to reach it and the aliases can go away.

In ListingRepository, the two listing-view logging paths read the logged-in state and the userId through SessionHolder.instance.credentialsManager. That property is only an alias that returns sessionStore, and it sits alongside four other aliases on the session observer. I'm dropping all of them and leaving getSessionStore as the one accessor. Once they are gone, these call sites would no longer compile, so both branches need to switch to sessionStore.isLoggedIn() and sessionStore.getCredentials()!!.userId. The behaviour stays the same: the non-null assertion still depends on credentials existing whenever isLoggedIn is true, and the originId fallback is unchanged.

Other users of the aliases have to move too. SavedSearchManager's default argument, ListingActions's call to getCredentialsManager, and the contact dialog's getUserSession all switch to the session store. I still need to search the project for remaining uses of session, getSession and the JVM names. A test should confirm that logView.userId comes from the stored credentials when the user is logged in, and from originId only when it is positive.